Response consumers decrypt server bodies through several different helpers. These include Decryptor, ResponseCodec.concatString and DataCodec.decode, and one consumer even calls an encrypt method on an encrypted body. All API responses should be decrypted one consistent way, so parsing behaves predictably across handlers.

Right now DetailResponseConsumer reads the body with response.string(), passes it through Decryptor.decrypt from app.common.security.crypto.codec, and parses the result into a DetailBean. Sibling consumers for community, comment, face info and face token also decrypt through Decryptor.decrypt, though the face info and face token consumers pass the decrypted string on without parsing it into a bean. Other handlers use ResponseCodec.concatString or DataCodec.decode instead, and PraiseConsumer calls Encryptor.INSTANCE.encrypt on a body it has just logged as encrypted. That last call looks backwards. With this many entry points for one job, it is hard to be sure every response is handled the same way.

I'll point all of these at a single decrypt entry point, Crypto.decrypt in app.security.crypto.core.payload. I'd rather do that than standardise on one of the existing helpers, since each of them sits in a different package. In this file only the import and the call change. The "enter" log still comes before the read, and read, decrypt and parse still form one expression, so a throw still means no DetailEvent is published. Other callers of the old helpers probably need the same swap, and I still need to check that.

A test should feed a known encrypted body into DetailResponseConsumer and check that the DetailEvent carries the expected bean.